After the SDK reconnects to the core service, the paging benchmark counts the app has set are not all sent again. So the UI shows a different number of items per page than the app asked for. Both the count for all pages and any count for a single page type should be replayed after a reconnect. The count for all pages has to go first, so that a page's own count still wins.

The reconnect test already checks that several settings come back after the core reconnects: the music tool, the TTS speaker "Anna", the weather broadcast flag and the radio scene tool. Paging counts set through TxzUiConfigManager.setPagingBenchmarkCount are probably either not remembered or not replayed on reconnect, or they are replayed in an order that lets the count for all pages overwrite a page's own count. I will keep the count for all pages, set with a null page type, apart from the counts for each page type. On reconnect I will send the count for all pages first and the page counts after it. Order matters because the core probably treats the latest setDisplayCount2 message as what it applies.

In the test I will set 4 for all pages, then 3 for PAGE_TYPE_POI_LIST, before the reconnect. After it, I will check that the last "txz.win.ui.event.setDisplayCount2" payload contains PAGE_TYPE_POI_LIST. That pins down that the page's own count comes last. It also shows that the replay happens at all. Other cases still need a look: setting the count for all pages again should replace the old value, and several page types should each be kept.